In EdgeToEdgeSetup, the activity is copied into a local variable that exists only to be read a few times. It adds noise and does not match the cleanup being done across similar classes. Read the activity from the field directly, and keep the edge-to-edge behaviour exactly as it is.

Right now the suspend body copies this.activity into a local named mainActivity. It then uses that local for three getWindow() calls: one to get the decor view, one for the window passed to edgeToEdgeImpl.b, and one for the window handed to edgeToEdgeImpl.a. The alias adds nothing. The same pattern of caching a field in a local is being removed from SettingsContent, ScreenLambda, DisposeCallback and PreferenceSetter, so this file should read the same way. I'll reference this.activity at each use and keep everything else as it is.

The order matters. The decor view is fetched first. The first window goes to b together with barStyle, passed twice, and the statusBarDark and navigationBarDark flags. The window is fetched again after b and passed to a. That order stays the same, and so do the getClass() null checks on each fetched value. I'm not caching the window in one local, because the existing comment says a uses the window fetched again. A test should confirm that b runs before a, and that both receive the activity's current window.